The forget-password screen's binding class, like the register, bind-email and login bindings beside it, only holds its view fields and a root getter. It has no way to inflate the layout or to attach itself to an existing view. As a result, the activity cannot obtain a populated binding the usual way. These bindings need the standard inflate and bind entry points, so screens can set their content from the binding. If the layout lacks one of the expected views, that should fail clearly with the missing view's ID, not crash later on a null.

Right now ActivityForgetPasswordBinding has a constructor taking the NestedScrollView root and seven children: etConfirmPassword, etEmail, etEmailCheck, etPassword, ivBack, llBottom and tvEmailCode. It also has getRoot, which returns the scroll view. Nothing in the class creates those views or looks them up. A caller would have to inflate R.layout.activity_forget_password by hand, find every child, and call the constructor. The sibling bindings for register, bind-email and login have the same gap, and I am filling all of them the same way so the four classes stay consistent.

I am adding the usual view-binding trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to LayoutInflater.inflate and calls parent.addView itself when attachToParent is true, then hands the root to bind. Doing it this way means bind always receives the layout's own root, never the parent, so the cast to NestedScrollView holds. I considered resolving the children with plain findViewById and null checks scattered through the activity, but that pushes failure handling onto every caller. Keeping it in the static bind matches the pattern the other bindings follow.

Inside bind I look up each child with ViewBindings.findChildViewById, in a labeled block named missingId. The current id is stored before each lookup, so any null breaks out with that id still set. After the block, getResourceName turns the id into a readable name for the NullPointerException message, "Missing required view with ID: ". This makes a mismatched layout fail at bind time with a precise name. One edge case is calling the three-argument inflate with attachToParent true and a null parent, which would throw in addView. That is the same contract the other bindings have, so I leave it. New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and com.bananago.speed.R, since the layout and ids live in that package's R.

Callers of this class probably still need a look to switch over to inflate or bind. A test should inflate the real layout and check that every field is non-null and getRoot is the NestedScrollView. It should also check that inflating with a parent and attach set to true adds the root to that parent. Finally, binding a view that lacks one of the ids should throw an exception naming that id.